The file-upload code in the profile screen crashes when an attribute's stored Value has no dot, because splitting it into name and extension fails. That Value should be handled without throwing: no format, and the whole Value used as the name. This keeps the screen usable.

Right now the code takes `lastIndexOf(".")` on `fileNameAndFormate` and slices it twice. For something like requestAttributes/abc.pdf, `format` comes out as pdf and `nameUUID` as requestAttributes/abc. Without a dot the index is -1. The format slice then starts at 0 and quietly returns the whole string. The `substring(0, -1)` for `nameUUID` throws, and the comment next to it even says so. I'll guard both slices on `formatStartIndex >= 0`. In the no-dot case `format` becomes empty and `nameUUID` is the whole Value. I don't want to keep the whole string as the format, which is what the unguarded first slice would accidentally give.

The Attributes screen has the same parsing around `indexOfDot`, so it gets the same guard for consistency. I'll update both comments too. Some edge cases probably still need a look. A dot inside a directory segment but none in the file name would split in the wrong place. A trailing dot gives an empty format. How an empty format is used when building the upload key also needs checking. Tests should cover a normal key, a key with no dot, and a trailing dot.